The enrollment API routines, such as the one that sends a photo in a document, cannot be handed to launchAPIRequest as they are; each call site has to adapt them. They should be accepted directly and consistently across all enrollment routines, with unchanged behaviour.

Right now SendPhotoInDocumentRoutine is a plain class with a suspend operator invoke that calls viewModel.api.addDocumentImage and posts to the LiveData. Because it is not itself a suspend function type, it does not fit what launchAPIRequest takes. I could wrap every use in a lambda, or loosen launchAPIRequest's signature. Instead I make the class implement suspend () -> Unit and turn invoke into an override. The override still counts as an operator, so existing routine() calls keep compiling, and the body stays as it is.

launchAPIRequest apparently also builds the routine with a trailing continuation argument. So I add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. I still need to confirm exactly how launchAPIRequest calls it. The same change goes to SendBackDocumentRoutine, SendFrontDocumentRoutine, CreateUserRoutine, RegisterOnBoardingRoutine, AddBarCodeRoutine, NewOperationRoutine and EndOperationRoutine. A test should pin down that building the routine with and without a null continuation posts the same single result, and that passing it to launchAPIRequest runs invoke once.